The date helpers in RazaoAnaliticoUtils, formatarData and converterData, use one-letter local names such as c and f. These make the code harder to read next to the rest of the class, which uses descriptive Portuguese names like mensagemErro. Give the locals clear names without changing any behaviour.

Right now formatarData builds a SimpleDateFormat named f from the given mascara and returns its formatted output. converterData gets a Calendar c from Calendar.getInstance(), parses data with f, sets the parsed time on c, and returns it. On a ParseException it prints mensagemErro and throws an IllegalArgumentException that wraps the cause. The logic is fine. The only issue is that c and f tell a reader nothing, while nearby code uses Portuguese descriptive names.

I'm going to rename the locals to calendario and formato. That matches the naming style already used in the class. I'm not going to touch the method signatures, the exception handling or the message, so callers see no difference. Since these are locals, no other file is affected. Any existing test should pass unchanged: formatting a known Date with a mask, a round-trip parse, and an invalid string raising IllegalArgumentException with the ParseException as its cause.